On the goods detail screen, reloading the product details can leave the favourite icon wrong. If an item was collected and is no longer, the icon stays highlighted after a refetch. Reloading also builds a fresh request queue each time, and can crash when the recommendation fragment is attached after the activity has saved its state. The screen should reload cleanly, and the icon should always match the server's collection state.

Right now `initData` creates a new Volley queue with `Volley.newRequestQueue(this)` every time it runs. That is wasteful if the data is reloaded, so I'll create the queue only when `queue` is null and reuse it afterwards. In the response handler, `isCollection` is taken from `meGoods.getIsCollect()`, but only the collected image `btn_collect_hover` is ever set there. The existing comment says the normal icon comes only from `cancleHandler`. So a refetch that reports "0" updates the flag while the icon stays highlighted. I'll add an else branch that sets `btn_collect_normal`, so the icon always follows the fetched state. I'm leaving `cancleHandler` as it is, since it still handles explicit cancellation.

The recommendation fragment is attached with `commit()`. If a reload's response arrives after `onSaveInstanceState`, that throws, so I'll switch to `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable because the fragment gets rebuilt on the next load. Tests should check the icon after a refetch that toggles isCollect both ways, and that a second load reuses the same queue.